The training parser's fields and node-name constant still use notification names: the current entry, the result list, the raw JSON array and the tag for the "training_list" node are all called something about user notifications or receiver data. The class has nothing to do with notifications, so anyone reading or debugging it is misled about what the data is. I'd like these names to describe training entries and the training list instead. Parsing behaviour, the JSON key that is read and the returned list must stay exactly as they are. This is a readability fix only.

The parser takes a JSON string and builds a new ArrayList of TrainingList objects on every call. If the string is null, it logs an error and returns the empty list. Otherwise it reads the array under the "training_list" key and, for each object, reads id, name, cover_img, description, multiple_attempts, external_link and attended with getString. It calls the matching setter only when the value is non-empty, then adds the entry to the list. The names do not fit that work. The per-entry object is userNotifications, the result is userNotificationsList, the raw array is user_notification_list and the key constant is TAG_USER_RECEIVER_DATA. It reads as though the class was modelled on a notification parser and never renamed, which is exactly the confusion I want to remove.

I'll rename these to match what they hold. The entry becomes training, the result list trainingList, the JSON array jsonTrainingList and the constant TAG_TRAINING_LIST. The constant's value stays "training_list", so the node that is read does not change. I'm keeping this to a rename and leaving the structure alone. The code does suggest that these fields could be method locals, since each one is reassigned at the start of every use. Moving them would change the class shape, though, and would mix a structural edit into what should be a review-at-a-glance rename. The class name TrainingList for a single entry is odd too, but it is a type other code uses, so it stays as it is here.

The old comments already describe training-list behaviour, so they still fit. The constant is private, so renaming it cannot break anything outside the class. The three instance fields, however, have no access modifier, which makes them package-visible. I still need to search the package for any reference to userNotifications, userNotificationsList or user_notification_list before I'm confident the change stays inside this file. I expect none, but that needs checking rather than assuming.

Everything observable should stay the same. A null input logs through the "ServiceHandler" tag and returns an empty list. A missing or non-array "training_list" throws inside the try and leaves the list empty. A missing key partway through stops the loop, so entries added earlier remain and the failing one is dropped. Empty strings leave the TrainingList defaults in place. None of these paths depend on the names, so careful renaming cannot alter them. The thing to watch is consistency: every read, setter call and add must point at the same renamed entry, and the method must return the renamed list.

A test should pin the behaviour, not the names. It should feed a string with two complete entries and check that two items come back with the expected fields. It should check that null input, and input without a "training_list" array, each give an empty list rather than null. It should check that an entry with an empty value keeps the default for that field. It should check that an array whose second entry lacks a key returns only the first. Running it before and after the rename should give identical results.